When batch generation of Android or iOS bean classes fails, for example because the package name is not a valid Java name or the project has no src folder, nothing tells the user. The progress dialog just closes, and the "创建文件失败" message never appears. The progress bar is also wrong: it does not advance per file and its labels replace one another in odd ways. Separately, reading the open editor's source can garble multi-byte characters that fall across a read boundary. Failures should be reported, progress should track each file, and source text should be read intact.

Both batch branches, batch Android and "batch_ios_bean", wrap their work in an IRunnableWithProgress run by a forked, non-cancelable ProgressMonitorDialog. Inside run, everything sits in a try that catches Exception, prints the stack trace and carries on to monitor.done(). The existing comment already admits the result: the outer handler that shows "创建文件失败" is never reached for these failures. So a bad package name passed to createPackageFragment, or a missing src folder on the iOS path, produces a console trace and a dialog that closes as if it had worked.

The fix is to let the runnable report failure the way the JFace contract expects. run may declare InvocationTargetException, and ProgressMonitorDialog.run passes that out to the caller. So I keep the printStackTrace, rethrow the caught exception wrapped in InvocationTargetException, and declare it on both anonymous run methods. I could show a MessageDialog from inside the runnable instead, but it runs forked off the UI thread, so that would need a syncExec and would duplicate the message the outer catch already owns. Rethrowing keeps one place for the error text. Per the comment, the outer catch is what shows "创建文件失败", but I still need to check that it actually catches InvocationTargetException and is not narrower. When the exception is rethrown, monitor.done() is skipped. That should be acceptable because the dialog ends the run anyway.

The progress reporting is also broken. Each branch calls monitor.worked(properties.size() + 2) before any beginTask, then calls beginTask again and again with small totals, including i + 3 inside the loop. beginTask is meant to be called once. I will call it once with properties.size() + 2 as the total, which matches the existing comment about one unit per property plus two. Then I call worked(1) and subTask(...) for the shared parent class and for each "正在创建" + name step. Now the bar moves, and the label names the file being written.

In the code that reads the active editor's file for ASTParser, each 2048-byte chunk is turned into a String on its own with the platform default charset. A multi-byte character that straddles a chunk boundary gets split and mis-decoded, which is likely with Chinese text in comments. I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, so reading with the file's own charset is a separate question. The InputStream is also never closed, so I add is.close(). It is not in a finally, so an IOException mid-read still leaks the stream, which is worth a later look.

On the dialog side, BatchBeanDialog is changing alongside this. After a parse failure it now clears its lists and stays open instead of closing with partial rows. So the action only runs on a full parse, and any failure it reports comes from writing files, not from half-read input.

Tests should pin the user-visible outcome for both branches. On Android, typing the package name "com.demo-net" and choosing the template must end in the "创建文件失败" message. On iOS, a project whose src folder has been deleted must show the same message. The existing success assertions still run first, so those tests also check that reporting errors has not broken the normal path.